HelpFragment no longer compiles against the reworked base classes and view model. It still reads the hotspot config through an accessor path that has gone away, and it marks clearTags as an override when the parent may no longer declare it. The help screen should build again and keep showing the configured title.

Right now HelpFragment gets the hotspot config through getViewModel().getHotspotState().getConfigValue() and unwraps it with value(). When the config is non-null, it fills titleView. The view model and LifecycleValue APIs have been renamed across the screens. The sibling fragments already use the new names, for example getViewModel() in place of getSceneViewModel(), playFirstStep, and observeViewModel. So here the config should come from getCommands().getValue(), and the wrapper should be read with getValue(). I keep the null check on configValue and the early handling when config is null, so an absent config still leaves the title untouched.

clearTags carries @Override. After the base class rework, AppProcessInfo probably no longer declares clearTags. That is the same reason WifiApFragment drops @Override from onFinish. I keep the method and its cache-clearing body, and I only remove the annotation; removing the method would break any callers. I still need to check that nothing relies on clearTags being dispatched virtually from the parent.

For a test, I'd confirm that a present config sets the title text and a missing one leaves it alone.